The main menu draws the adventure girl at a width given as a bare number 100, repeated in both the width and the aspect-ratio height calculation. The character's menu width should be defined in one named place, so it is clear and can be adjusted without hunting for magic numbers.

In the render path of MainMenuScreen, after drawing the two platforms, the character is drawn with game.batch.draw using a literal 100 for the width, and the same literal is passed to game.textures.getARHeight to derive a height that keeps the texture's aspect ratio. Those two values must always agree, or the sprite is stretched, and nothing ties them together today. I want a single named constant for the main-menu character width, referenced unqualified here as CHAR_WIDTH_MM, so it probably sits with the other layout values of this class; it has to be declared before this compiles.

The horizontal position still uses platform1.sx + platform1.width / 2 - 50, and that 50 is half of the current width. If the constant ever differs from 100, the character stops being centred on the platform, so that offset still needs a look. A quick visual check should confirm the character sits centred on platform1 at Constants.PLATFORM_HEIGHT with its proportions unchanged.